The option lists behind the layer forms can each be reached under several constant names: one moisture list answers to MOISTURE_LABELS, MOISTURE_SHORTCUTS, WILGOTNOSCI and others, and stratigraphy, HCL, density and plasticity have the same problem. Readers cannot tell whether two names mean the same array or two parallel ones. That matters because stored values are picked by spinner position and rely on arrays lining up by index. I want one name per list, with every layer form, including the core-layer editor, using that name. Stored values and what the spinners show must not change.

Right now the core-layer editor reads its option arrays through alias names. Examples are MOISTURE_LABELS, STRATIGRAPHY_LABELS and STRATIGRAPHY_LABELS_ALT, HCL_LABELS, COHESIVE_STATES and NON_COHESIVE_STATES, GROUND_CODES and GROUND_NAMES_SHORT. In the constants class several of these are plain assignments to a single array. MOISTURE_LABELS is moisture, MOISTURE_LABELS_ALT is MOISTURE_OPTIONS, STRATIGRAPHY_LABELS is stratumCodes, STRATIGRAPHY_LABELS_ALT is stratumNames, HCL_LABELS is HCL_REACTION, COHESIVE_STATES is plasticity and NON_COHESIVE_STATES is density. The editor uses these arrays in three ways. It fills spinners from them. It turns a stored string back into a position with GeoUtils.indexOfString. It turns a selected position into the stored string. The stored string and the spinner position only agree because the two arrays match by index, and the alias names hide which arrays those are.

I am removing the aliases in the constants class. So every reference here moves to the underlying name. MOISTURE_LABELS becomes moisture, GENESIS_LABELS becomes origin, HARDNESS_LABELS becomes hardness, CHARACTER_LABELS becomes structure and WEATHERING_LABELS becomes weathering. HCL_LABELS becomes HCL_REACTION, STRATIGRAPHY_LABELS becomes stratumCodes, STRATIGRAPHY_LABELS_ALT becomes stratumNames and MOISTURE_LABELS_ALT becomes MOISTURE_OPTIONS. COHESIVE_STATES and NON_COHESIVE_STATES become plasticity and density. GROUND_CODES becomes pnShortNames and GROUND_NAMES_SHORT becomes pnFullNames. Some of these aliases are defined outside the block I am editing, including the ground-name pair, hardness, structure and weathering. For those I still need to confirm that the canonical name points to the same array, because the pnShortNames/pnFullNames naming does not obviously match "codes" and "short names". THIEL_LABELS, GENESIS_LABELS_ALT and ROCK_STATES stay as they are in this file.

I could have kept the aliases and marked them deprecated, or kept the *_LABELS spelling and dropped the others. But the other layer fragments are moving to the same short names in this same change: stratumCodes, origin, density, plasticity, moisture. This file should match them so that each list is spelled one way everywhere. Keeping even one alias would mean a reader still has to check whether two names are the same array.

The behaviour must not change, because each replacement is meant to be the same array reference. A few places need care. The stratigraphy read first looks in stratumCodes, then stratumNames, then falls back to position 0. That order stays, so the comment next to it should still make sense. The ground-name lookup shows an error toast and GeoUtils.dashPlaceholder when the index is negative. In getSoilTypeName the parallel-array rule just changes names, so I am updating the comment that mentions GROUND_CODES and GROUND_NAMES_SHORT. The photo check rejects the first ground entry, now written pnShortNames[0], and its comment changes with it. In getStateFor the state position is only valid for the array that populateStateSpinner loaded last. setCohesiveStates and setNonCohesiveStates must therefore load plasticity and density, which is exactly what getStateFor indexes.

Outside this file, the other layer fragments already switch over. Every other caller of the deleted aliases in the project also has to be found and updated, or the build breaks. A full compile is the real check here. The remaining *_LABELS_ALT and THIEL names probably deserve the same treatment later, but they are out of scope for now.

Tests should confirm that nothing changed. For each spinner, saving a position and reloading it should restore the same position and the same stored string. This covers moisture, stratigraphy, genesis, hardness, character, weathering and HCL, with the short-name setting both on and off. Converting between ground short names and codes should round-trip, and an unknown code should still give the dash. A stratigraphy value stored as a name rather than a code should still find its position. Cohesive and non-cohesive state selections should produce the same stored values as before.